After a good log-in, the hospital app always opens the main screen, even for someone who has never given their details (new-email status "None"). Such a user should be taken to the user-info screen first, and everyone else should go to the main screen as before.

Right now LoginActivity saves the reply with saveuser and then always starts MainActivity. A user who has not given their details yet gets no prompt to fill them in. The new-email status that SharedPref exposes through get_Newemailstatus is probably the marker for this. It reads "None" until details are given. So I'll read it right after saveuser has stored the reply, and I'll choose UserInfo_Activity or MainActivity from it. I'll compare case-insensitively, and the class comment needs to describe the branch.

The shared logIn helper in AppTest drains the started activities and returns true once the login screen is finishing. It doesn't record which screen was opened, so I'll have it keep the last component class name. In the user-info test I'll assert that the first log-in opens UserInfo_Activity. After the details are submitted and the server holds them, a second log-in should open MainActivity.